In the user list, a row whose user has neither a non-empty phone nor an email can show another user's account line, left over from a recycled row. Such rows should show no account text, so each row displays only its own user's details.

In onBindViewHolder, the user's name goes into cityView. accountView is written only in two cases: when the phone is non-null and non-empty, or else when the email is non-null. If the phone is null or empty and the email is null, nothing touches accountView. RecyclerView reuses holders, so the view keeps whatever text the previous user bound to that holder had. That is the stale "account:..." line. The fix is a final else that sets accountView to an empty string. I prefer that to hiding the view, because hiding would also need visibility restored in the other branches and could change row height. Clearing the text keeps the layout as it is.

Two edge cases matter. An empty phone with an email still shows the email, and an empty phone with a null email now gives blank text. The code comment needs updating to say the text is cleared. The friends adapter has the same gap in its position > 0 branch and needs the same else. A test should bind a user with a phone, rebind that same holder to a user with no phone and no email, and assert that accountView is empty.